The area name suggestion providers for watched, suppressed and all areas cast the command source to class_2168 before reading the level. The provider is already typed on class_2168, so the cast adds nothing but noise. The same redundant cast appears in other command code. The cleanup should remove these casts and leave suggestions and command output exactly as they are today.

Each of WATCHED_AREA_SUGGESTIONS, SUPPRESSED_AREA_SUGGESTIONS and ALL_AREA_SUGGESTIONS is declared as SuggestionProvider<class_2168>. So ctx.getSource() already returns class_2168, and wrapping it in a cast before calling method_9225() is dead weight. The sibling command classes use the same pattern. IncidentDetails, AuditCommands, AreaPreview, AreaViews and the CommandSourceStack-based BlockMemoryCommand all cast a source that is already typed by its generic parameter. I want to drop the cast everywhere in one pass so the style is consistent, rather than fixing only this file.

Behaviour should not move. The call still resolves to the same method on the same object. The loops over getStaffAreas, the null-or-blank name filter and the order of suggestions all stay untouched. I'm not adding a helper to fetch the level, because each line is already short and one more indirection would not help. The risk is that some caller's context is a raw type and loses its static type without the cast. Compiling the project catches that. No new test is needed, but existing command and suggestion tests should still pass, which shows watched, suppressed and combined lists behave as before.